Every call to refresh() on the merchandizing screen starts a new background executor and never shuts it down. Its worker threads can be kept around after the fetch finishes, so repeated refreshes may build up threads. Each refresh's executor should be released once its work is done.

In refresh(), the code calls Executors.newSingleThreadExecutor().execute(...) inline and drops the returned executor. The task fetches merchandizing campaigns for the current country code through LocaleUtils.getApi(), then posts the results to the adapter with adapter.clear(order, campaigns). Because nothing holds a reference, nothing calls shutdown(). Each refresh therefore leaves an executor behind, and its thread may stay alive until the executor is garbage-collected, which is not guaranteed. I could make one executor a field and reuse it. That would mean tying its lifetime to the fragment's lifecycle, which is a bigger change.

The smaller fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work that has already been submitted. The fetch still runs and still posts to the adapter, and then the thread ends. This fix needs no other changes beyond importing java.util.concurrent.ExecutorService. A test should check that refresh still fills the adapter and that the executor reports it has terminated once the task completes.